The test classes describe themselves through job numbers ("Job 14", "Jobs 17 to 19 of JOBS.md", and so on) instead of saying what they cover. A reader has to cross-reference a separate numbered list to learn what a test is about. The numbering also goes stale whenever that list is renumbered or reorganised. I want the class and method doc comments in the job tests to describe the behaviour in words, with no job numbers, so each test reads on its own and stays accurate.

In the coupon, card and offline-order test class, the class comment names "Jobs 14 (coupons), 15 (VIP cards) and 16 (offline orders)". Each test method's comment starts with "Job 14:", "Job 15:" or "Job 16:", and one says "Job 16 without a card:". The sibling test classes do the same. The feed, order, member, content and wallet/gift card tests all lean on job numbers, and the content test even says "Jobs 20, 21, 23, 24, 28-32 of JOBS.md". The number adds nothing that the rest of the sentence doesn't already say. It ties the comment to an external ordering that can drift.

The fix is comment-only. I drop the numeric prefix and keep the descriptive part. Where the number carried the meaning, I write the topic out. So "Job 16 without a card" becomes "An offline order without a card". In the content tests, the list of numbers becomes the list of areas: news, messages, search, sharing, live rooms, the points mall, updates, pictures and in-page links. I could have kept the numbers next to the new descriptions. That would keep the coupling to the external list, though, and the coupling is the thing worth removing.

Test names, annotations and assertions stay as they are, so behaviour cannot change. The same edit has to go across every job test class so the style is consistent. A quick search for "Job " and "JOBS.md" in the test sources afterwards should come up empty. Whether JOBS.md itself still exists or is referenced elsewhere still needs a look. No new test is needed. The existing suite should compile and pass unchanged.